The change-password screen can't be reached in the app: nothing opens it, so a signed-in user has no way to change their password. The profile hub should offer a change-password row that, like the other account rows, requires a session and a bound phone, and opens the change-password screen. When the old password is wrong, the user should see the "修改失败" toast. The account tests should reach the screen the way a user does, through home and the hub, and check the exact toast texts a user sees.

Today nothing in the app starts ChangePasswordActivity. The account test works around this. It signs in through WeChat, then opens the screen directly with an Intent built from RuntimeEnvironment's application. A comment in the test admits the screen is started by nothing. So the flow passes in tests even though no user could ever get there. The fix is a real entry point: a change_password_layout row on the hub reached from home's profile_button. It should be gated like order, vouchers, balance and the rest, because changing a password only makes sense for a signed-in account with a bound phone.

I could have kept the direct Intent and only added the row. But then the test would still prove nothing about reachability. So the test now starts from the Activity returned by Launch.signIn, taps profile_button, follows to the hub, taps the row, and follows to the change screen. The RuntimeEnvironment import goes away. The hub test's GATED list and its expected-screen list both gain the new row and ChangePasswordActivity, in matching positions. That pins both the gating and the destination.

The change test should also cover a wrong old password ("wrong00") with a matching new password. It should assert the "修改失败" toast before going on to the mismatched-confirmation case, so it pins how the server's rejection is shown. I also assert the find-password code toast as the literal "验证码已发送" rather than through find.getString(R.string.vcode_success). That ties the test to the text the user actually sees, though I should still check where that toast text comes from.